The Koin factories build their string qualifiers through a helper, QualifierKt.b, imported from the tu package, rather than through Koin's own named qualifier function. The helper's name gives no hint of what it does. Qualifier creation should go straight through Koin's public named API across these DI modules, so registrations and lookups are easy to read and check against each other.

Right now ProductCardMapperFactory builds its qualifier with QualifierKt.b("productDetailToProductCardMapperProductCarousel") from tu. It then passes that qualifier to scope.get for ObjectMapper and wraps the result in a ListMapper. The tu helper is unclear. A qualifier only matches if both the registration and the lookup build it the same way, so every site needs to move together. ProductCarouselModuleConfig registers this same string under the same helper, and the page, store, onboarding and content-blocks factories use it too. DataModuleDefinition already calls a named method, but on tu.QualifierKt.

I'll call org.koin.core.qualifier.QualifierKt.named with a fully qualified name and drop the tu import in each file. That keeps the qualifier strings exactly as they are. The class name QualifierKt is the same in both packages, and the fully qualified name makes it clear which one is meant, even in DataModuleDefinition, which already calls a named method. A test should check that each named lookup, like the product card mapper, still resolves against its registration. I also still need to check that nothing else depends on tu.QualifierKt.